Several screens, including the absences fragment, call methods whose names are unclear: one-letter calls on the fragment and on jsoup documents and elements, plus a lifecycle override named `b`. These names don't match the documented support-library Fragment or jsoup APIs. That makes the code hard to read and build against the real libraries. The lifecycle hook may also never run. The absences screen should keep working as it does now: load when a network is available, list absences newest-first with their justified state, and otherwise show the progress bar. It should do this through the libraries' standard, readable calls.

Today the absences fragment builds its layout manager with `i()` and gets the connectivity service through `h()`. It starts loading from an override called `b(Bundle)` that calls `super.b`. The fetch task parses the page with `Jsoup.a`. It collects rows through `page.a(...).b("tr")`, gets spans per row with `.a("span")`, and reads each span's text with `.r()`. None of these names say what they do. If the Fragment base class has no `b(Bundle)`, the override is probably never called as a lifecycle step, and the fetch never starts.

From how each call is used, the intent is clear. `i()` is wanted as a Context, so it becomes `getContext()`. `h()` supplies `getSystemService`, so it becomes `getActivity()`. The `b(Bundle)` override runs once the activity exists, so it becomes `onActivityCreated` and calls through to super. On the jsoup side, `Jsoup.a` becomes `parse`, the CSS lookups become `select`, and `r()` becomes `text()`. I could keep thin helper methods under the short names, but that would preserve the confusion. Calling the documented API directly is cleaner and costs nothing.

The behaviour must not move. The loop still runs from the last row down to index 1 to skip the header. Spans 0 to 3 still map to date, hour, type and subject, and the justified flag still comes from span 4. With only the header row the list stays empty. Without a network no task runs, so the progress bar stays visible and the list stays hidden. `getActivity()` and `getContext()` can return null once the fragment is detached. The old calls gave no protection against that either, and I'm not adding null checks here, because that would be a separate behavioural change.

The same pattern appears in the subjects, adhesions and feedback fragments and in the skills activity. There I also need the dialog builder calls with readable names and `getResources()` in place of `j()`. Other files probably need the same treatment, and I'll check each remaining short call against the library before renaming it. For tests, the build should compile against the stock libraries. A test that feeds a small HTML table to the parsing step should confirm that rows come out in reverse order with the right field per span index and the justified flag set from span 4. A lifecycle test should confirm that `onActivityCreated` starts the fetch only when a network is reported.